When the apply-relieve-relationship screen is already open and receives a new intent that has no apply id (for example, a student id and name for a fresh request), it should show the empty form for that student. It must not keep the old detail or query anything.

Today onNewIntent reads "apply_id" with getIntExtra defaulting to 0. That result is never null, so the let always runs and queryRelieveTeaStuRelationDetail is called with 0 when the id is missing. The detail already on screen stays in place. The activity's own intent is also never replaced, so anything that reads getIntent later sees the old extras, such as the student name. The first-launch path in initData already handles both cases from the intent: with an apply id it loads the detail, without one it renders the empty form. Rather than copy that branching into onNewIntent, I call setIntent(intent) and then rerun initData, so both paths behave the same.

Before rerunning, I clear detailInfo. Otherwise the earlier detail could probably leak into the form rendering. The APPLY_ID_KEY doc comment refers to onNewIntent reading the literal, which will no longer be true, so it needs rewording. A test should open the screen with apply_id 5 and then send a new intent with stu_id 4 and stu_name "Li". It should assert that the student label reads "学生: Li" and that no further detail query is sent.